Several tests each carry their own private fake of the phone's media store, and they disagree. The profile photo test's fake scanner hands back a plain file URI for the camera's target file, but a real device hands back a content URI from the media store. So the test follows a path real phones never take, and it can pass while the real flow breaks. The chat and mail tests keep their own copies as well. The wanted outcome is for the profile, chat and mail tests to share the gallery package's Device store, which should behave like a real device throughout.

Today the profile test installs its own MediaScanner at MediaStore.AUTHORITY. Its call answers with Uri.fromFile(new File(arg)), and the test writes the fake camera's JPEG straight to photo.getPath(). The chat steps keep DeviceMedia, which already registers the scanned file and answers with a content URI under EXTERNAL_CONTENT_URI. The mail test keeps Gallery, which serves one fixed row made from a bitmap written into the external files dir. All three are registered at the same authority, and they disagree about what a scan returns. The profile test's version is the least realistic one: a file URI skips whatever the app does to resolve a media store URI.

The gallery package's Device provider already models the store. It writes pictures, sets their modified time and inserts a row through the content resolver. That makes it the natural single fake, and it is better than promoting one of the three ad hoc copies. I will give Device a call handler for the scanner. It inserts a row for the given path and returns the new row's content URI in Intent.EXTRA_STREAM, the same key the old fakes used. The row-building code in photo moves into a private scanned(file) helper, so a scanned file and a planted photo become identical rows. One detail changes: the display name now comes from file.getName() instead of the name argument. I also need Device.fileOf to turn a content URI back into the file it stands for, because the test plays the camera app and has to write bytes to that file.

The profile test then calls Device.install() in place of setting up its own provider. It writes the bitmap to Device.fileOf(photo) rather than to photo.getPath(), which would be meaningless for a content URI. The mail test plants its picture with Device.photo("Camera", "plan.jpg", 64, 48, now). The chat steps drop DeviceMedia, and their callers probably need to move to Device as well, so that still needs a look. The now unused imports go away (File, Robolectric, ContentProvider and the rest), and Device picks up Intent and Bundle.

There are edge cases. fileOf has to handle a URI whose id has no row, and it should fail loudly rather than hand back a wrong path. install must clear earlier state so the tests cannot leak rows into each other. The app side may have been quietly relying on the file URI, for example in how ShearPictureActivity or the capture handler opens the result. With a content URI it has to go through the resolver, so that code path needs checking once the test runs against Device.

The profile test should pin down several things. The camera intent's action is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a store content URI that fileOf resolves to a real file. After RESULT_OK, the flow reads back the picture the fake camera wrote and carries on into cropping and upload as before. The mail test should still find the planted "Camera" picture when composing.